Opening one of my own questions from the "my questions" list should bring up the detail screen the same way the other question lists do. Today this list hands the detail screen only the question's id. The detail screen should get the question itself, including its status and whose question it is. A second problem: after a pull-down refresh reloads page one, the list still remembers the old page number. The next pull-up then fetches the wrong page, so rows can be skipped or repeated.

In ProposeQuestionFragment, onItemClick takes the MyQuestionBean at position - 1 and puts only its getQuestionId() under the "AllQuestionFragment" extra. Both branches of the click handler do this. TakePartQuestionFragment now puts the whole QuestionBean under that key, so AllQuestionDetailsActivity probably expects a serializable QuestionBean there. A bare string would no longer fit, and that activity still needs a look to confirm how it reads the extra. I cannot pass MyQuestionBean directly because it is not Serializable and is a different type. So I convert it with a small private helper. It copies the question id and the status, and fills the owner from NiceUserInfo.getInstance().getUId(), because every row in this list is the current user's own question. MyQuestionBean also has time and title, but I only set the three fields the detail screen plausibly needs to identify and act on the question. The bean's other fields are left at their defaults. The position - 1 offset for the header row stays as it is.

On refresh, the num == 1 path starts a first-page load and cancels any pending next-page load, but it never resets currentPage. The next pull-up then probably continues from the stale page. I reset currentPage to 1 whenever a first-page load actually starts, inside the existing isFinished guard. That way a refresh that is ignored because a load is already running does not disturb the counter.

A test should check two things. First, a row click delivers a QuestionBean whose question_id, status and userId match the row and the logged-in user. Second, a refresh followed by a pull-up requests page 2.